The routine that converts a Compose-style color space into an Android ColorSpace decides equality through an areEqual helper on AnimationHelpers, a class whose purpose is animation, not color handling. The mapping from source color spaces to platform named color spaces should rely on the standard Kotlin runtime equality check, which is null-safe and delegates to equals. That makes the code's intent obvious, keeps color logic from depending on animation utilities, and removes any doubt about what the comparison really does. The mapping results themselves should stay the same.

Right now the bitmap-creation path in LauncherComposeUtils2 resolves a Bitmap.Config through ComposeUtils2.toBitmapConfig and then walks a long if/else chain. The chain compares source against each ColorSpaces constant (aces, acescg, adobeRgb, bt2020, bt709, cieLab, cieXyz, dciP3, displayP3, extendedSrgb, linearExtendedSrgb, linearSrgb, ntsc1953, proPhotoRgb, smpteC) and picks the matching ColorSpace.Named value. When nothing matches, it falls through to an SDK_INT-dependent branch. Every comparison goes through AnimationHelpers.areEqual.

What bothers me is where that equality comes from. A color space mapper has no business depending on an animation helper class, and from the call site I can't tell whether AnimationHelpers.areEqual is plain null-safe equals or something tuned for animation values. I'd have to check its body to be sure. The Kotlin runtime already provides exactly the semantics I want in kotlin.jvm.internal.Intrinsics.areEqual: it treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. The file already imports Function2 and Function3 from the Kotlin runtime, so depending on Intrinsics adds no new library.

I could write source.equals(...) directly, or use java.util.Objects.equals. Calling equals on source would throw if source were ever null, and I don't want this chain to introduce that risk. Objects.equals would work, but Intrinsics.areEqual matches the Kotlin interop style the class already uses and reads the same as the rest of the Kotlin-facing code. So I'm swapping every call in the chain to Intrinsics.areEqual and adding the single import. Nothing else in the method needs to change: the order of branches, the Named constants, and the fallback all stay the same.

One thing stands out while I'm in here. The first branch compares source with itself, so as written it is always true, every input maps to SRGB, and the remaining branches can't be reached. That looks wrong, probably meant to compare against the sRGB constant, and it should be fixed and covered by a test. I'm keeping this change to the equality helper, though, so the swap stays easy to review. I'll flag that branch for its own fix rather than mixing the two. The toBitmapConfig call at the top whose result is discarded is also worth a look later, but it doesn't affect this change.

Beyond this file, I should check whether AnimationHelpers.areEqual has any other callers. If this was its only use in color code, I should also confirm that nothing depended on semantics that differ from Intrinsics. If its implementation is plain null-safe equals, behavior is unchanged.

A test should pin down the mapping: for each ColorSpaces constant, the resulting platform ColorSpace is the expected Named one, and a color space not in the list reaches the SDK-dependent fallback. Such a test will expose the self-comparison branch immediately, and that is a good reason to write it now and fix that branch next. It should also check that a null-safe comparison doesn't throw when the equality path sees a null value.